The application start-up test polls the collector with its own hand-rolled loop. It idles the Robolectric main looper, scans the device-id forms and uploads, sleeps, and gives up after a fixed number of rounds. The controller tests carry near-identical loops of their own. Each copy has its own limit and its own failure message, and they drift apart. I want the start-up test to wait for the device id and the bas_startup upload the same way the other collector tests wait, so timeouts and failure messages are uniform and the assertions read plainly.

Today the start-up test runs a bounded loop of up to 50 rounds. Each round it idles the main looper through shadowOf, walks CollectorApi.DEVICE_IDS for the form whose uvCookie equals TAController.mUUID, and walks every event of every upload for a bas_startup with a vt (base 36) at or after sBeforeStart. It asserts the upload's taAppKey and taCode from inside that nested loop, then sleeps 100 ms. Only after the loop does it assert that both things were found. So the assertions sit at two levels.

The controller tests are moving to a shared Waits.until(description, condition), so this test should use it too. I'll split the lookups into two small static helpers. deviceForm returns the matching form or null. startupUpload returns the upload whose first event is this run's bas_startup, or null. The test then waits on each in turn and asserts on a fresh lookup: mpId and a non-empty deviceId for the device form, then taAppKey, taCode, e_type and mpId for the upload. Returning the whole Upload instead of the event lets the upload-level asserts sit beside the event ones.

One thing needs care. The old loop pumped the main looper itself. Unless Waits.until also idles it, dropping the shadowOf call could starve anything the SDK posts to the main thread. I should check that before removing the Looper and Shadows imports. Also, startupUpload only looks at events.get(0). That assumes bas_startup leads its batch and no upload comes in empty. The controller test's new t6Batches helper makes the same assumption, so the two match, but it is narrower than the old scan of every event. The sBeforeStart filter still keeps an earlier run's startup from matching.

The test should pin down three things. The device form keyed by this install's mUUID arrives with mpId "idongyang" and a non-empty deviceId. A bas_startup from this start arrives in an upload carrying taAppKey "idongyang" and a taCode. That event has e_type "bas_sdk_event" and mpId "idongyang". Each wait should fail with its own message naming what never reached the collector.